Query-backed observables in the local data stores go through helpers with different names (transformedObservable in some places, mappedChangesObservable in others) for what looks like the same job. That is confusing to read and maintain. Every store should use one consistently named helper that clearly says it emits on query changes.

Here getRandomMagazinesByUser and registerMagazinesCollectionObserver wrap an ObjectBox-style query with QueryObservablesKt.transformedObservable and a converter (MagazinesConverter, or MagazineListTransformer backed by getAdsByIdsWithOrder). PostsLocalDataStore does the same thing through mappedChangesObservable. Two names for one pattern invite drift. Before merging them, I still need to confirm the two helpers really behave the same. I'd rather move every caller to the single name onlyChangesObservable than keep aliases, because aliases keep the ambiguity alive.

Java callers reach the helper through the QueryObservablesKt facade, so it has to stay a top-level function in that Kotlin file. Kotlin callers such as the news and showcase stores call it as an extension, so their imports change too. I'll search for any leftover transformedObservable or mappedChangesObservable usages. A test should check that the magazines observable emits the converted list when rows with the matching key and query change, and stays silent for other keys.